Screens and list items need to inflate the view binding named by their base class's generic type, and some call sites need to load a URL into an ImageView with one placeholder drawable. The project has no shared helper for the first, and the second only exists in receiver form. Each caller should not have to repeat this.

Today this extensions file offers ImageView.loadUrl, which runs Glide with the same drawable as placeholder and error image, plus the JSON helpers. Code that wants to pass the ImageView as a plain argument has no matching form. I want a top-level loadUrl(imageView, url, defaultImage) that just delegates to the extension. Its JVM signature would be the same as the extension's compiled static method, (ImageView, String, int), so it needs @JvmName, and I pick "loadUrlInto". I follow the same pattern for the colour parse helper elsewhere.

For bindings, base classes are probably declared with a ViewBinding type parameter. I read genericOwner.javaClass.genericSuperclass as a ParameterizedType, take actualTypeArguments[0] as a Class, and reflectively call its static inflate(LayoutInflater). A factory lambda per subclass would avoid reflection but adds the same line to every screen. This relies on the owner's direct superclass being parameterized with the binding first. A deeper subclass, or a type variable in that slot, fails with a cast exception, so it suits concrete leaf classes only. A test should check that a class extending a generic base with a generated binding gets that binding inflated, and that the plain loadUrl behaves the same as the extension.